The SMS login screen does not work end to end. Tapping "get code" should make the backend send a code to the typed phone number, and entering that code should log the user in. The screen's view model needs to be creatable without extra setup. It also needs to accept the request headers the screen builds, including entries that may be null.

Today SmsAuthRepository takes its DocumentListFragment service as a required constructor argument. The screen probably obtains its view model through a factory that needs a no-argument constructor, so that call would fail. DocumentListFragment has no dependencies of its own, so a default instance fits: giving the parameter a default makes Kotlin produce a no-argument constructor, and a test can still pass its own service. A custom factory would work too, but it is more machinery than a stateless service needs. The header maps are also a problem. getSMS and login accept Map<String, Any>, while the service and the Retrofit ApiService take Map<String, Any?>. The activity's maps probably hold nullable values, and those cannot be passed to the current parameters, so I widen both to Any?.

SmsLoginActivity has to change with this. Its "get code" handler calls login instead of getSMS, and its final step calls loginWithSms, which should be login. errorMessage stays shared between the two requests. A Robolectric test should request a code, check the success toast, then log in with the code the server issued.